The StormCaller item can be handed out, but it behaves like an ordinary trident: it never runs out, thrown copies pile up in the world, and leftover tridents from earlier sessions stay around after a restart. It should allow three throws, counted on the item itself. The last throw takes it out of the player's inventory, and its trident goes away once it has hit. An expired StormCaller that is dropped must not stay around to be picked up, while one with throws left stays. Shortly after startup, old tridents should be cleared. Plain tridents must not be affected. Each action should be logged.

The plugin enables, registers giveStormCaller and logs its disable message. Giving the item already works, and the existing tests cover permissions and usage. Nothing I can rely on tracks how often a StormCaller has been thrown, removes it when it is spent, or cleans up tridents. So every throw leaves a trident entity behind, and the item can be used without limit. I need to add that behaviour and tests that fix its observable effects.

I store the remaining throws in the item's persistent data container under the key "stormcaller_throws", on the plugin's namespace. That data survives drops and inventory moves, and it is the value the inventory listing shows as "stormcaller_throws=N". I prefer it to lore text or durability, which players or the server can change without meaning to. A fresh item gets three throws. Each throw by a player holding a StormCaller decrements the count. The throw that brings it to zero removes the item from the inventory and logs "✅ Removed StormCaller from inventory." The trident from that last throw has to be remembered, so that once it hits, on the following tick, it is removed with "🗑️ Removed expired StormCaller." The two earlier tridents stay, which is why the world goes from three tridents to two.

For cleanup, I schedule a one-off task 20 ticks after enable that removes every trident entity and logs "🗑️ OLD TRIDENTS WAS DELETED!". The test spawns a trident, advances 19 ticks, and checks that the trident is still there. One more tick must then produce the message and leave the world empty. That pins the delay to exactly 20 ticks, not "about a second". Removing all tridents, not only marked ones, is deliberate: the point is to clear leftovers from before the restart, which the plugin cannot recognise.

Edge cases: a plain trident carries no throw key, so the throw handler must check for the key first and do nothing otherwise. The test expects no output for throw plus tick, the trident still in slot 0, and one trident entity in the world. For drops, a StormCaller with throws left stays as a normal item entity. One whose count is zero, which the test forces by setting the key to 0 directly, must be removed with "🛑 Preventing pickup of expired StormCaller." After both drops exactly one ITEM entity remains. The drop handler has to read the count from the dropped stack, not from the player's hand.

Besides the tests, I need the throw, hit and drop listeners and the scheduled cleanup, registered in the plugin's enable method. I should also check that the item-giving code writes the initial count, and whether plugin.yml needs changes. The tests fix the exact log strings, the throw counts of two and one, the 19/20-tick boundary, the entity counts after each step, and that plain tridents produce no log output and are not touched. A small count helper that counts matching lines of command output keeps the entity assertions readable.